Applying a filter on the alerts tab does not give a clean list. The adapters append rows, so the newly chosen filter's list can keep old rows and show some more than once. Also, the empty-state panel only looks at the visits adapter, so it can be wrong for the other filters. Each filter should start from page one with no repeated alerts, and the empty panel should match what the list actually shows.

When the filter's apply button is tapped, the handler closes the overlay, sets iSkip to 0 and calls callAPI(). The adapters only append, though. Going back to a filter whose adapter already holds rows adds page one on top of what is there, and the list ends up with duplicates. I can rebuild alertVisitAdapter, alertVotesAdapter, alertWinksAdapter, pollAllAdapter and alertAllAdapter before reloading. That is simpler than giving each adapter class a clear method, because these adapter types are probably not all written the same way. The reload then goes through loadFreshAlerts(). I still need to check that it resets the skip/page state and binds whichever adapter the chosen filter uses.

showEmptyScreen() checks alertVisitAdapter.count, which is meaningless when another filter is active. I'll ask the lstVisits ListView itself instead: it counts as empty when its count equals its footerViewsCount, so the loading footer does not count as a row. A test should set up more than one page of alerts, scroll to load the second page, and check that the item count with the footer removed is right and that no id/type pair appears twice. It should do the same after switching filters.